When the same chat is open twice on the back stack, choosing a machine from the agent's machine list and tapping send puts the machine card into every open chat. It should go only to the chat that opened the list, so no duplicate cards appear.

Right now the adapter's send click posts the chosen EquipMentListEntity on the bus under the fixed tag "ManagerEqSourceChosen". Every live ConversationActivity subscribes to that same tag, so each instance on the stack reacts and sends its own machine card. The result event has to be addressed to one chat. I can do that by putting the opener's identity into the tag. The opener in IMInterImpl can add a "chat" extra holding context.hashCode() to the list intent. ConversationActivity can then register on "ManagerEqSourceChosen" + hashCode(), and the adapter can append mContext.getIntent().getIntExtra("chat", 0).

I'm keeping the bus and suffixing the tag, not switching to startActivityForResult. That keeps the current subscription in place and changes as little as possible. One edge case: if the list is opened from somewhere other than a chat, the extra defaults to 0 and no subscriber gets the event. For the test, I'll open the same chat twice and send from the upper one. Afterwards the upper chat should hold 2 items with the card in slot 1, and the lower chat's list should still hold 2 items as well.